The AP list and the row table fall out of step with the units the window actually holds. A new entry is labelled with whatever text was typed, not the unit's own name. Opening an AP's details replaces the row table with that unit's raw rows. Both views should stay consistent with the tracked units.

Right now the add button builds an L2ApUnit from the trimmed address text and adds it to units. It then reads and trims addressField a second time and puts that string into apModel. So the row label comes from the field, not from the unit. If L2ApUnit keeps its name in a different form, or the field changes between the two reads, the row no longer matches the unit behind it. I'll keep the new unit in a local variable and label the row with unit.getName(). The SnmpTarget is already pointed at that same name, so the list shows what gets queried.

In showDetails, rowModel.setDataVector(new Vector(unit.tableRows), COLUMNS) builds the table straight from one unit's field and bypasses the file's own showUnits refresh. I'll call showUnits() there so there is one place that fills the table. I still need to check what showUnits renders and whether it touches Swing state safely at that point. A test should add a unit and assert that the AP row text equals getName().